With imperial units selected, values converted back to meters come out wrong. A distance in miles or a height in feet gets divided instead of multiplied, so derived figures such as the average gradient in the detail view are badly off. Conversions into meters should be correct.

In UnitManager, getDistanceInMeter and getHeightInMeter both divide the preferred-unit value by the factor when the unit isn't metric: miles / 1.609 and feet / 0.3048. That is the inverse of the right operation. One mile is 1.609 km, so converting to meters means multiplying by that factor. A foot is 0.3048 m, so feet must also be multiplied. Dividing shrinks distances and inflates heights, and any ratio built from them, like the gradient, is badly skewed. I'm keeping the (int) truncation and the metric pass-through as they are, and only flipping the operator. The Javadoc examples have to be rewritten too: 10 becomes 16 and 100 becomes 30.

For the test, I'd use the detail screen with both unit prefs set to imperial and 10 mi with 100 ft of climb. Those convert to 16090 m and 30 m, so the average gradient should show about 0.2 %. The test has to reset the prefs and call UnitManager.invalidate afterwards so other tests are unaffected.